The multi-image team message view holder loads its three thumbnails through calls with one-letter names (d, c, l, b). Nobody reading it can tell what those do, and other view holders in the project use the same opaque chain. The click throttling is also built as a raw generic type, which draws compiler warnings. The loading code should say plainly what it does: which drawable shows while loading, which shows on error, how the image is scaled, and what gets loaded. The warning should go, and on-screen behaviour should stay as it is.

In bind, each of the three image views checks its tag against the matching entry of item.images_3 (indexes 0, 1, 2). When the tag is null or different, the view goes to Ion.with and runs .d and .c with latest_pic_infor_loading150_120px, then .l(), then .b(url), and the view's tag is set to that url. What these letters mean is unclear from the names. Another view holder in the project already ends this same chain with .load(url), so the builder probably also has readable methods. I read d and c as placeholder and error (both take the loading drawable), l() as a no-argument scale mode, and b as the load call.

I want the readable builder methods: placeholder, error, centerInside, and load. The drawable, the tag check and the setTag call stay exactly as they are, so the only thing that changes is readability. I'm choosing centerInside on the assumption that it is what l() did. That needs checking against the builder before I commit, because a wrong scale mode would change how every thumbnail looks. The same chain shows up in other view holders (the latest-focus multi-image one and the video tab one), and they should get the same treatment so the project stays consistent.

The click subscription lifts a raw AndroidThrottleFirst. The diamond form lets the type come from lift, which removes the unchecked warning and keeps the 800 ms window. It should be changed the same way at every call site. A test should check three things: a failed load shows the error drawable, the tag still prevents reloading the same url, and a list with fewer than three images still fails the same way it does today.